The app and bank edit screens refer to their views, layouts and strings by raw integer ids instead of by name, and they import the R class from the androidx preference library rather than the app's own. Those numbers only hold for one exact resource build. Adding, removing or renaming any resource can shift them. The screens could then bind the wrong view, inflate the wrong layout, show the wrong message or crash. I want every resource reference on these screens, and in their view bindings, to resolve by name against the app's own resources, so they keep working as resources change.

Today EditAppShatter works only through magic numbers. The @BindView fields use values such as 2131296616 for tvApp and 2131296417 for ivApp. getLayoutId returns 2131492981. The picker dialog inflates 2131492917 and looks up 2131296513 and 2131296511 inside it. The adapter gets 2131492924. The toasts in canSave and the "choose app" title and reset text use 2131755xxx string ids. The one symbolic reference is R.attr.colorAccent, for the refresh spinner colour, and it comes through an import of androidx.preference.R. That is a library's R class, not the app's.

The cause is simple. Resource ids are assigned at build time, and nothing ties these literals to the resources they once meant. Any change to the resource set can renumber them. Then findRequiredViewAsType either fails on a missing id or fails on a view of another type. A toast could also show an unrelated string. EditBankShatter and the two _ViewBinding classes have the same problem. Those classes have to agree with the @BindView annotations, so they must move together with the shatters.

I will switch the import to cn.tortaza.mrpassword.R and replace each literal with its name. The names are R.id.tvApp, tvAppL, ivApp, etTitle, etAccount, etPassword and etNote, then R.layout.shatter_edit_app, dialog_picker and item_picker, R.id.picker_refresh and picker_list, and R.string.choose_app plus the three toast_*_empty strings. The bank screen gets the matching names, including shatter_edit_bank and choose_bank. I am choosing this over two other options. One is keeping the numbers and pinning them with a fixed id table. The other is dropping ButterKnife for plain findViewById. Named R references are the normal fix and need no build tricks. They also leave the binding structure as it is, so the _ViewBinding classes only need the same substitution plus an R import. One constraint matters here. @BindView needs compile-time constants, and R.id fields are final only in an application module. This code is probably in the app module, but a compile will confirm it.

The riskiest part is getting each number-to-name mapping right. The two screens share several ids: ivApp, the four EditTexts, dialog_picker, item_picker, picker_refresh and picker_list. So both layouts have to define ivApp and the EditText ids under exactly those names. Both picker dialogs rely on one layout whose refresh view and list carry those ids. I also need to check that choose_app and choose_bank really are the strings each screen means for its title and fallback label.

Moving off androidx.preference.R changes where R.attr.colorAccent resolves. The app's R probably still exposes colorAccent through merged dependency attributes. If the build uses non-transitive R classes, though, that reference would fail to compile and would need the appcompat R or a locally declared attribute. This needs a look. Other files probably carry the same hardcoded ids or the same preference R import, and I will search the project for 2131 literals to catch them.

A test should inflate each screen's layout and run its ViewBinding, asserting that every bound field is non-null and of the declared type. It should open each picker and check that the dialog title and the list resolve. It should call canSave with an empty title, then an empty account, then an empty password, and check that each shows its own message and returns false. For the app screen, it should also check that a null selection resets tvApp to the choose_app text, clears the icon and empties appPackage.